The amount-formatting helper in PaymentUtils gives different output depending on the device's locale. On devices whose locale uses a comma as the decimal separator, amounts come out with commas instead of dots. Payment amounts should always be formatted the same way, with a dot, whatever the user's language settings.

The method builds a DecimalFormat from a pattern such as "0.001". The pattern comes from BigDecimal.valueOf(divider).stripTrailingZeros().toPlainString(), where divider is 1 / 10^(length + 1). The value is floored with RoundingMode.FLOOR, and then the last digit is cut. Because the constructor takes only a pattern, DecimalFormat picks up the default locale's symbols. In a French or German locale, for example, the output uses a comma separator, so 12.3456 is rendered as "12,34" instead of "12.34". Any code that later parses the string or compares it with a dot, including the zero special case that wants "0.00", probably breaks.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern logic and only pins the symbols, which is less intrusive than rewriting the method around BigDecimal.setScale. Locale.ROOT gives '.' as the decimal separator, and the pattern has no grouping.

A test should set Locale.setDefault to a comma locale such as FRANCE or GERMANY, run a few lengths, and assert dot-separated output. It should also check that flooring and the zero case are unchanged.